The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name gives no hint of what the helper does, and its argument order is the reverse of the usual "parent, then id" order. The lookups should call a descriptively named helper with the root view first. Each layout's missing-view checks and its reported id should behave exactly as they do now.

In this binding class, the `bind` method fetches the button, logo, subtitle and title in turn from `rootView`. Each one goes through `ViewBindings.a`. If any lookup returns null, the code breaks out of the `missingId` block with `id` still set, so the first missing view in that order is the one reported. I only want to change the call site: I'll switch each lookup to `findChildViewById(rootView, id)` and swap the argument order to match. The casts, the null checks and the assignments to `id` all stay as they are. The title lookup is the odd one because it passes the literal 2131367087 instead of an R constant. I'll keep that literal unchanged so the reported id doesn't move.

This call pattern is repeated across many other bindings, such as the empty, error and banner layouts. They have to move together, and some of them pass `id` where others repeat the constant. I still need to check that the renamed helper exists in `ViewBindings` and returns null when a child is missing. A test should check that a root without the subtitle throws and names the subtitle, and that a complete layout binds all four fields.